The root ad graph type is called AppComponent2, and another component is called AppComponent7. These names say nothing about what the classes are, and they are easy to confuse with AppComponent. The root graph should carry a name that describes its role, and every place that uses it should follow that name.

LoadRunnable.run gets the root graph from AdsRuntime.instance.requireRoot(), which returns an AppComponent2, and passes it to the AppComponent constructor together with a new AdModule and SessionConfigModule. The numbered suffix says nothing about what the class is. In this very spot that hurts: AppComponent is built from AppComponent2, so the two names look like siblings when in fact one is the root graph the other is made from. I rename the type to AppRootComponent rather than adding an alias or a wrapper. A parallel type would leave two names for one thing.

A type rename breaks compilation unless every reference moves with it. That includes AdsRuntime's field and requireRoot, AdsInitializer, AppGraph, the AppComponent, AdComponent, RenderComponent and InterstitialComponent constructors, AdViewClient, InterstitialLoader, and the tests that build the root directly. AppComponent7 in InterstitialLoader gets a descriptive name as well. No behaviour changes, so the existing tests only need to compile and pass with the new name. Reflection or string lookups on the old name probably still need a look.